The WebSocket server that JsExecutor opens for the routine page accepts a connection from anything that can reach its port. Any other local client that finds the port is treated as the page, and it probably displaces the page's own connection, since the executor keeps a single webSocket. We want only the page that Java set up to be able to connect. Other connections should be refused at the handshake, and the page's existing connection should keep working without interruption.

Today JsExecutor starts JsonProtocol, a WebSocketServer, and tells the page only the port by running "jsi.port=" and then "jsi.setupWebSocket()". The server does no check during the handshake, so any client that connects is accepted. Because the executor holds one webSocket field, a second connection can probably replace the page's and receive its events and replies. That needs a closer look at onOpen.

The fix is a secret that only the page gets. I generate a random UUID once per executor and pass it to the page along with the port, as "jsi.token=" followed by gson.toJson(token), so it arrives as a proper JS string literal. The page then names it as the path of the WebSocket URL. In JsonProtocol I override onWebsocketHandshakeReceivedAsServer. If the resource descriptor is not exactly "/" plus the token, I throw InvalidDataException with CloseFrame.POLICY_VALIDATION. Otherwise I defer to super. Rejecting in the handshake means the connection never opens, so onOpen never sees it and the page's socket is left alone. I could check in onOpen and close, but by then the connection is already open. A query parameter would also work, but the path is simpler to compare exactly. jsi.setupWebSocket on the page side has to build its URL with the token, and I need to check that.

RoutinePage, the test helper that acts as the page, must read jsi.token, parse it as JSON, and connect to the token path. RoutinesTest should pin down two things. A client connecting to the bare port fails connectBlocking. After that, the real page can still make a call and get the expected result.